The audio capture loop reads far less audio per call than its buffer can hold. It passes a frame count where the line's read expects a byte count, so it captures in needlessly small chunks. Each read should use the full byte buffer.

In the capture run method I size the buffer as bufferLengthInFrames (the line's buffer size divided by 8) times the frame size. That gives bufferLengthInBytes, and I allocate data with that length. In the loop, the first read passes bufferLengthInFrames as the length. TargetDataLine.read takes a byte count, so each call asks for only a fraction of the buffer whenever frames are wider than one byte. The second read in the loop already uses bytes, capped by available(), so it stays as it is. The fix is to pass bufferLengthInBytes in the first read. That is an integral number of frames, which read requires.

I also copy this.line into a local TargetDataLine before the loop. The thread then uses one consistent reference, even if the field is reassigned or cleared while capture runs. A test should check that each read requests bufferLengthInBytes, a whole-frame multiple, and that the bytes written to out match what was read.